The public-folders list of a user crashes in two cases. It crashes when a folder has an empty or missing name, because that name has no first letter for the alphabetical header. It also crashes when a delayed refresh fires after the user has left the screen. Both cases should be handled without crashing.

When building the section headers, the loop over das_list takes charAt(0) of every getFolder_name(). A null name throws a NullPointerException and an empty name throws an out-of-bounds exception. I'll skip such entries in that loop, since a name with no first character has no letter to file it under. I still need to check whether anything else pairs headerElements positionally with das_list. If something does, skipping entries could shift the alignment, and that consumer would need a look.

The refresh path posts a Runnable with Handler().postDelayed. When it runs, it calls getListView(), removes the header and stops refresh_layout. If the fragment's view has been destroyed or recreated in the meantime, those calls hit a dead or different view. Comparing getView() against the captured view_root catches both detached and recreated views. In that case I reset onRefreshState and return, so a later pull can refresh again. Tests should cover a null or empty folder name and leaving the screen before the delay elapses.